The electricity widget test only checks that the widget's content description starts with "36.5 ". A widget showing the wrong unit, or extra text after the number, would still pass. The test should confirm the widget shows exactly the balance with its localized unit.

Right now theElectricityWidgetShowsTheBalance creates the widget, calls electricityCard() and ignores what it returns. It then idles until the content description starts with "36.5 ". That prefix check is loose. It only proves the number made it through plus a trailing space. Whatever follows, including a wrong or missing unit, still passes. The space also assumes how the unit string is formatted, which is fragile across locales.

I'll destructure the pair that electricityCard() returns and take the card. From it I'll build the expected text: "36.5" followed by the resolved R.string.electricity_unit. The idle condition then compares contentDescription?.toString() for equality with that value. Resolving the unit from the card's resources avoids hardcoding the unit text or its spacing, so the assertion follows the actual resource. The test should pin the whole description, not just its start. Everything else in the test stays the same.